Opening the search popup (ccmSearch.do with a queryName and keyText) fails right now. The action never gets a form to work with, so the request dies before any page is rendered. The popup should open normally, keep the query name and key it was opened with, and show the ccmSearch page. Other admin screens depend on this lookup.

In CCMSearchAction.execute, srchform is set to null and then used straight away through srchform.getSubButton(). Every request therefore throws a NullPointerException before the search options are set on the request. The action has no way to receive the submitted CCMSearchForm fields. I could build a form by hand from request parameters, but that would duplicate the field mapping and drift from the form class. Instead I'll have the action implement xwork2's ModelDriven<CCMSearchForm>. It will hold a CCMSearchForm instance created when the action is constructed and return it from getModel(). The framework can then populate queryName, keyText, subButton and the rest onto it, probably through the model-driven interceptor, which I still need to confirm is in this action's stack. execute then reads srchform from getModel(), so it is never null.

Edge case: with no parameters the model is an empty form, so getSubButton() may return null. The later branches need a look to make sure they handle that. For the test, I'll sign in, request ccmSearch.do with a queryName and keyText=name, and assert the ccmSearch heading renders rather than an error page.